The news screen header still renders its empty state through the old generic EmptyState component, while the rest of the app, such as the saved-news screen, uses the no-data empty state. The header should use that same no-data empty state, labelled "News" and filling the available space, so empty screens look and behave consistently.

In NewsComposableLambdas, newsHeaderComposable calls EmptyState("News", Modifier.fillMaxSize()) from ui.emptystate, and its doc comment names EmptyState directly. Other screens, SavedNewsContent among them, already use NoDataEmptyState from the same package. So the news header is the odd one out. If EmptyState is being retired, this call site probably also blocks that. I'll switch the import and the call to NoDataEmptyState and reword the KDoc so it no longer names a specific component.

I'll keep the positional arguments, "News" then the modifier. That assumes NoDataEmptyState takes its label first and its modifier second, so I still need to check its signature. SavedNewsContent passes title and modifier by name, so the label parameter is probably called title. Passing them by name here would be more robust, but positional matches the current style. The other edits nearby (the systembars import moves, ConfirmDialog's dismiss parameter) belong to other files and don't affect this one. A UI or screenshot test should confirm that the header still shows "News" and fills the item.